A course download that the server cuts off partway through is treated as a success today. The downloader hands back the path to a truncated zip as if it were complete, and that broken courseware is only noticed later. An interrupted download should come back as a failure, the same as any other download error, so callers can retry or report it. The download also opens the URL more often than it needs to. Unzipping should not leave the archive or entry streams open when an entry fails partway through.

The download path first calls `mUrl.openStream()` and throws the result away, then calls `mUrl.openStream()` a second time and passes that into `copy`. That means every download makes extra requests on top of the connection it already holds, and the first stream is never closed. `copy` reads to the end of the stream and closes both streams in its `finally`, but it only prints an `IOException`. When the server hangs up mid-body, the copy stops quietly, `downloadFile` carries on, and the caller gets a path to a partial file. In `unZipFile`, the entry's input and output streams are closed only after the copy loop finishes normally, and the `ZipFile` is never closed at all. An exception in the copy loop leaks all three.

I want the error to reach the caller, so `copy` should keep printing but rethrow, and declare `throws IOException`. Returning a boolean would also work, but then every caller would have to check a flag it could ignore. Rethrowing fits the `catch (IOException e)` that already wraps the copy in `downloadFile`, and that catch is probably where the failure result comes from. Changing the signature forces any other caller of `copy` to handle the exception, so those callers still need a look. Whether the truncated file stays on disk after a failure also still needs a look. For the download stream itself I'll read from `connection.getInputStream()`, the connection already opened, and drop both extra `openStream` calls.

In `unZipFile`, I'll wrap the entry streams in try-with-resources. They then close even if `getInputStream(ze)` or a write throws, and close in reverse order. I'll hoist `zf` out of the `try` and close it in a `finally` with `ZipFile.closeQuietly`. `zf` is still null if the constructor fails, and the quiet close probably tolerates that. The `return false` from the catch still runs before the `finally` closes the archive, and entries already extracted stay on disk as before. I'll update the method comment to say the zip file is closed either way.

The test should run a local server that sends a chunked 200 response with only the first chunk, then drops the connection. `downloadFile` against it must return null. The server should answer every connection the same way, so it doesn't matter how many times the download connects.